Pills have a fixed look today. The style holds only a fill colour, and the composable always draws a fully rounded capsule. Callers that want a different outline have no way to ask for one. The upsell pill in the More menu, for example, should have small 4 mdp corners and not a capsule. The pill style should describe both its fill and its outline, so callers can change either one. The default pill must still render as the same circular capsule with its usual colour.

Right now `MarketPillStyle` carries a plain `backgroundColor: MarketColor`. `MarketPill` paints its `Row` using that colour and a hard-coded `RoundedCornerShape(50)`. The shape is fixed inside the composable, so a stylesheet can swap the colour but never the corners. The upsell variant needs 4 mdp corners, and nothing can express that today. We already have a `RectangleStyle` that bundles state colours with a shape. Its `shape` is derived from `cornerRadius`, so a fully circular outline cannot be stated directly.

I'll replace `backgroundColor` with `background: RectangleStyle`. I'm not adding a separate shape field to the pill, because that would duplicate what `RectangleStyle` already models. To make this work, `RectangleStyle.shape` becomes a constructor parameter that defaults to `MarketRoundedCornerShape(cornerRadius)`. Existing rectangles keep their current outline, and callers can now pass an explicit shape. `pillStyle` builds the background from `MarketStateColors(MarketColor(background))` with `MarketRoundedCornerShape.MarketCircleShape`, so the default pill should look the same as before. `MarketPill` then draws `style.background.colors.normal` with `style.background.shape.toComposeShape()`. The pill has no pressed or disabled state here, so `normal` is the only colour it uses.

Every caller that copies a pill style with `backgroundColor =` has to move to `background = background.copy(colors = ...)`. Using `copy` keeps the inherited shape. That covers the multi-mode banner, the mode selection stylesheet and the More menu pill mapping. The More menu upsell case also overrides the shape to 4 mdp corners. Other callers may exist and still need a search.

Tests should pin down that the default pill's outline is the circle shape and its colour is unchanged. They should check that overriding only the colours keeps the circle shape. They should also check that the upsell style ends up with 4 mdp corners and the variant's colour.